Calendar events created through the helper get their alarm flag from the all-day argument, not from whether the caller wants a reminder. A reminder request shows up wrongly. The event's alarm flag should reflect whether the caller asked for an alarm.

Right now addCalendarEvent takes a boolean called allDay and writes it straight into CalendarContract.Events.HAS_ALARM. The parameter's name and the column it fills disagree. The value is only ever used for HAS_ALARM, so in practice it already acts as the alarm flag, just under a misleading name. Callers reading the signature would probably pass an all-day value and get the wrong alarm state. I'll rename the parameter to hasAlarm and keep it in the same position, next to alarmTime, so the positional signature doesn't shift and existing call sites still compile.

The other option is to keep allDay and also add a real ALL_DAY write. But I can't confirm from these lines that anything needs all-day events, and that would change event timing semantics. Callers still need a look to make sure the value they pass means "has alarm". Named-argument call sites using allDay = would break and need updating. A test should check that HAS_ALARM in the inserted values follows the boolean passed in.